The game tests check state fields but never check what is actually drawn. A broken paint could go unnoticed. The tests should be able to see the painted 640×360 screen and compare its pixels against the colours of the game's own image resources. This would let them confirm the splash logo, menu buttons, score digits, lives, home icon and peck bar are drawn.

The Game test helper starts the MIDlet headless and can move, tap, wait and read private fields through reflection, but nothing in it captures output. I want tests like StartTest and PlayTest to assert on pixels. So I'll paint the canvas into an off-screen Image of 640 by 360 through its getGraphics, then pull the ARGB values out with getRGB. Calling paint directly gives a deterministic frame without depending on the emulator's display buffer.

Hard-coding expected colours would be brittle. A second helper will load a resource such as /res/life0.png and return its top-left pixel, so assertions compare against whatever colour the art uses. That only works where that corner pixel is representative and opaque, so tests must pick sample points carefully. The peck bar is drawn, not an image, so there I'll mask off alpha and compare RGB directly. Tests should index as y * 640 + x.